The user info screen's binding class no longer matches the model it binds to. It still asks the model for nickname, signature, email, address, birthday, gender, VIP status and the matching click handlers. The model now exposes WeChat number and bind state, invite code, login text, share visibility, avatar URL and resource, plus handlers for login, photo picking, WeChat bind and unbind, and copying. Until the binding reads these, the screen cannot build or show the right data. Please make it bind to the model's current properties and keep its refresh behaviour.

Right now executeBindings in ActivityUserInfoBindingImpl pulls every value from the model through getters such as getNickname, getSignature, getEmail, getAddress, getBirthday, getGenderRes, getVipStatus, getAvatar and getAvatarSize. It also reads a group of click handlers, getSignatureClick, getPhoneRowClick, getEmailClick and so on. Each observable is read inside a block guarded by its own dirty mask, from 0x601 up to 0x700. It is then handed to updateRegistration with a fixed slot from 0 to 8. The click handlers share the 0x600 block, so they are only reread when the model or everything is invalidated.

The model behind this screen has probably moved on to an account and WeChat-binding shape. Its accessors are now named getWeixinNumber, getWechatBindState, getInviteCode, getWeixinText, getWeixinVisibility, getLoginText, getShareVisibility, getAvatarUrl, getAvatarResId and getPhoneBindText. Its handlers are getLoginClick, getChoosePhotoClick, getBindWeChatClick, getCopyInviteCodeClick, getTakePhotoClick, getCopyWeixinClick and getUnbindClick. getNicknameClick and getPhoneClick keep their names. The contact-us binding is getting the same kind of realignment to its view model's renamed getters. So I'm treating this as the same task: point each read at the model's current accessor.

I'll only change the right-hand side of each assignment. The local variables keep their names, so modelNickname now holds the WeChat number, and the masks and slot numbers stay as they are. Renaming the locals would read better, but that is a wider edit. It also risks the pairing the existing comment warns about: slot 0 must stay matched with case 0 in onFieldChange, and the same goes for every other slot. Leaving the structure alone keeps each observable wired to the same field bit and the same handler. That way refresh behaviour stays the same and only the source of each value changes.

The pairing between old and new getters has to be right, because a wrong pair still compiles if the types match. For example, modelBirthday now takes getWechatBindState and modelGenderRes takes getWeixinVisibility. Those values flow into whatever view the later code sets from those locals. I still need to check that each new getter returns the type the local is declared as. This matters most for the avatar pair: modelAvatarSize now comes from getAvatarResId, and modelAvatar from getAvatarUrl. I also need to check that each layout view fed by these locals is the one the new data belongs on. If any mismatch shows up in the layout XML or the model, that has to change too.

The edge cases stay as they are. With a null model, every local stays null and updateRegistration still runs with null, which drops the listener on the previous model's field. The avatar resource value still has no slot of its own, so changing only that value does not refresh the avatar. That happens only when the avatar URL observable, the model or the whole binding is invalidated. I'm not fixing that here. The click handlers likewise are only reread on a model change or a full refresh.

A test should bind a model with distinct values for every observable and check that each view shows the expected one. That catches any swapped pairing. It should then change each observable on its own and check that only its view updates, which confirms slots 0 through 8 still map to the right handlers. It should fire each click handler and check that the expected model callback runs. Finally, it should swap to a new model and then to null, and check that changes on the old model's fields no longer reach the views.